The consent-form loader is hard to read. It copies every field into a local variable at the top of its callback. It also sets up the consent dialog's window with bare numbers: -1 for the size, 0 for the background color, and 16777216 for the window flags. A comment is needed just to explain what they mean. I want the loader to say what it means directly, using the platform's named constants and the fields themselves, so that reviewers can check the dialog setup at a glance. Behaviour must stay exactly the same.

Today, `f` in ConsentFormLoader starts by copying `manager`, `consentInfo`, `activity` and `callback` into locals with the same names, and then uses only those locals. When the consent dialog is built, the window gets `setLayout(-1, -1)`, `new ColorDrawable(0)` and `setFlags(16777216, 16777216)`, with a comment explaining that -1 means MATCH_PARENT and 0 is transparent. The comment exists only because the literals say nothing on their own, and it says nothing about the flag value.

I drop the local copies so the body reads the fields directly. The names match, so every use resolves the same way. In the window setup I use `WindowManager.LayoutParams.MATCH_PARENT`, `Color.TRANSPARENT` and `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. These equal -1, 0 and 0x01000000 (16777216), so behaviour does not change. That means adding imports for `android.graphics.Color` and `android.view.WindowManager`. The comment shrinks to the intent, a full-window dialog over a transparent background. I also remove a stray blank line before the closing brace. I keep the `(i1_2)` cast and the rest of the logic as they are, because this is a readability pass, not a rework.

The same cleanup is worth doing in the sibling listeners, ConfigLoadListener, OpenAdShowTask and InitializationCompleteListener. They share the same local-copy habit, and some have raw collection types that generics can replace. Nothing here should need new tests. A smoke check is enough: the consent dialog still opens full-screen on a transparent background, stays non-cancelable, and the done callback still fires after `manager.initialize(activity)`.